The initial settlement screen sometimes shows a rate one step too low. A server rate of 0.0055 should read 0.55 but can read 0.5499. Rates should show correctly, still cut to at most 4 decimals and not rounded. The hint bounds that are parsed back from the same text should match.

Rates arrive as fractions. The handler multiplies them by 100 and formats them with NumberFormat.getNumberInstance(), limited to 4 fraction digits with RoundingMode.DOWN. The double product 0.0055 * 100 is 0.54999…, so the cut drops it to 0.5499. The else branch builds the same formatter so the bounds parse from the exact hint text, so both places have to change together. Setupbilling has the same pattern in its validation and display code. I want one shared ToolUtil.rateFormat() that every site uses. It is a DecimalFormat whose format(double) first rounds the value to 12 significant digits through BigDecimal and then hands it to the callers' truncation.

I could instead switch the rounding mode to HALF_UP, but that breaks the cut-not-round rule. Doing BigDecimal arithmetic at each call site would scatter the same fix across many places. Rounding to 12 digits removes the binary noise and still leaves real extra digits to be cut. A test should check that 0.0055 gives 0.55, 0.0062378 gives 0.6237, and 0.00123456 gives 0.1234. It should also check that a hint string parses back to the same bound.